The apply button on the activity-detail screen decides whether a user is logged in by checking whether a stored token is empty. Other screens use the shared login state. This check should follow that same login state, so every screen agrees on who is logged in.

Right now the btnApply handler reads the "token" preference through getPrefString and treats an empty value as logged out. Then it sends the user to LoginActivity instead of the rebate form. Elsewhere, login is tracked as a flag in the session object. Registration sets it to true and the exit dialog sets it to false. ProfileActivity uses that flag to decide whether to navigate. The token key and the flag can disagree. For example, the exit dialog clears the flag next to clearLoginInfo, and I haven't checked what that clears. If they disagree, this screen could treat the user differently from the rest of the app.

I'll switch the condition to !UserSession.isLogin() from the consolidated session.UserSession. I'll also drop the getPrefString import, since this file no longer needs it. I won't patch the token check some other way, because one source of truth is the point. The network layer still sends "token" as a parameter, and that stays as is. A test should pin down that a cleared "is_login" flag routes the apply button to LoginActivity, and that a set flag routes it to the form.